Several activities keep the id they work with in a private field called id_2. The name says nothing about what the id is. In ApplyLabourActivity it holds the union id that is sent as "unionsId" when a union is submitted or updated. Anyone reading or changing these screens has to trace each use to learn what the value means. The field should have a name that says what it holds, and behaviour must stay exactly the same.

In ApplyLabourActivity, id_2 starts as an empty string. When the union list loads and no union has been picked yet, it is set to list[0].id. It is overwritten with list[which].id when the user taps an item in the picker. Both applyUpdate and submit send it in a map under the key "unionsId". So the field is the selected union id, and naming it unionId matches both its comment and the request key. Sibling activities use the same id_2 name for quite different things: a record id, a recuperate id, a convalescence id, a help plan id, a notice id. I am renaming those at the same time, each to the role it plays in its own requests. In StaffConvalescenceActivity, the comment that explained id_2 by pointing at noticeId stops being needed once the field itself is called noticeId.

This is a rename only. The map keys must stay as they are: "unionsId" here, and "recuperateId", "id", "helpPlanId" and "noticeId" elsewhere. The server reads those keys, not the Kotlin names. The empty-string defaults, the casts of the "id" extra, and the preselection of the first union all stay as they are. I am deliberately not using a generic name like "id". It is still ambiguous, and it would shadow or be confused with list[which].id in the picker callback.

The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. No test should see a difference. If one exists, it should still confirm that the selected union's id reaches the request as "unionsId".